When a Kerberos request fails, for example because of a wrong password or an unknown principal, the Kinit tool lets the exception escape with a raw stack trace. Users should instead get a short message with the Kerberos error code, and the process should exit with a non-zero status so that scripts can detect the failure.

At present, main builds a KrbAsReqBuilder from the principal name and password and clears the password array. It then prints builder.action().getCreds() inside a try with only a finally that calls builder.destroy(). A KrbException from action() therefore propagates out of main. What the user sees is a JVM stack trace instead of a readable failure message.

I will import com.ibm.security.krb5.KrbException and catch it next to the existing finally. The catch prints "Kerberos error " with e.returnCode() and e.getMessage() to stderr and records status 1. I call System.exit only after the try/finally has run, so destroy() still happens before the JVM stops. Calling exit inside the catch would skip that cleanup. I only catch KrbException; other exceptions behave as they do today. The success path stays the same: credentials print and the exit status is 0. A test should check that a failed login gives the stderr line with the return code and exit status 1, and that a successful login exits with 0.